The private helper in PassRecoveryFragment that closes the screen is misspelled "finshFragment". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behaviour must not change.

The helper pops the back stack through the activity's support fragment manager and then hides the keyboard using the field's window token. Two places call it. One is the key listener, where KEYCODE_BACK triggers it and the event is consumed by returning true. The other is onOptionsItemSelected for android.R.id.home, which also returns true. The only problem is the misspelled name, so the fix is a plain rename of the declaration and both call sites to finishFragment. The body stays as it is.

The method is private, so nothing outside this class can reference it, and no other file needs to change. I leave the menu_next case and its fall-through to super untouched, since it is not part of this fix. A unit test is not really warranted. Compiling the class confirms no stale reference to the old name remains, and a quick check that Back and home still close the fragment is enough.